The DNIe repository still offers a viewer path that reads the card with the CAN alone and returns its data, photo and signature. We no longer want that path. The repository should only serve the certificate request, meaning the card's data plus the CAdES signature of the request text.

Today DnieAuthRepository declares two things. One is the request signing call, which returns Outcome<TriPhaseCertReqSignatureDataModel>. The other is readDniForViewerCoroutine(can, tag), which returns Flow<Result<DNIeDataModel>>. The viewer method is what pulls in DNIeDataModel and Flow, and the KDoc describes both uses. I'll delete that method and those two imports, and reword the KDoc so it covers only the request. The Tag import stays, because the request call still takes the tag. Marking the method deprecated would only leave a second, Flow-based error style next to Outcome, so I'd rather remove it outright.

Other code has to follow. DnieAuthRepositoryImpl must lose its override, and any viewer screens or view models that call it need a look, probably to be removed too. A test should pin down the remaining call. If authenticate is given a tag without ISO-DEP, it should fail with ApiError.RateLimitError, probably because the connection error maps through the IOException branch of mapToCardException.